Stories in the Historias screen have no test that covers watching one. Tapping a story should fetch its video from storage, show it in the floating player, let the user open it in an external video app, and let the user close the player. Without a test, a regression in any of these steps would go unnoticed.

PublicacionesTest already drives the publication screens through the shared helpers in Prueba: abrir, lista, fila, and a fake servidor that stores files. Nothing covers the story flow, though. The path I want to cover starts when the user taps imageView17 on a row of recyclerViewHist. The video is then downloaded into the app's external "Historias" folder and plays in videoView5h. imageView171h hands the file to another app, and imageView150h hides the player. I will seed servidor with "Historias/3.mp4" and open Historias with a one-row list.

The download is asynchronous, so I wait with esperar until the player becomes visible rather than asserting at once. After that I check that the local 3.mp4 holds exactly the seeded bytes. That proves the file really came from storage and was not just created empty. For the external open, I check that the next started intent is ACTION_VIEW with type "video/mp4". Closing should set the player to INVISIBLE, not GONE, and I assert that value precisely. The test needs File, Files and Intent imports, and those need checking.